The banner adapter's load path casts a value that is already typed as BannerAdHolder back to BannerAdHolder, under a confusing parameter name. The same redundant casts appear in the load callback and the interstitial and rewarded dispatchers. This clutter should go, with no change in behaviour.

In MaticooBannerAdapter.load, the parameter is named bannerAd and already has the type BannerAdHolder. The body then declares a local holder as "bannerAd as BannerAdHolder", which is a no-op cast. The name bannerAd also collides in meaning with holder.bannerAd, the actual banner view object. I'll rename the parameter to holder so the local isn't needed, and pass it straight to BannerLoadCallbackAdapter. The later reference to holder.bannerAd and the ordering before loadAd stay exactly as they are.

The same pattern exists elsewhere. BannerLoadCallbackAdapter.onLoaded casts bannerAdHolder to BannerAdHolder. The interstitial and rewarded dispatchers cast reference.get() to nullable holder types. These casts are probably redundant because the fields and registries are already typed, and the compiler will confirm that once they're dropped. No test should see any difference. Existing load and callback tests should pass unchanged, and a successful compile is the real check that the types line up.